Every caller of the async JSON POST helper gets its result delivered on the main thread. Callers that only want to parse the reply or do follow-up I/O with it need the callback to run on the background thread instead, right after the reply is read.

Right now doInBackground in asyncPostHttps sends the POST, reads the reply, and stores httpResponseCode and jsonResponse. Any IOException or JSONException is caught and logged. The method then returns null, and onPostExecute calls listener.onResponse on the main thread. Because of that, every listener does its post-response work on the UI thread. I could keep onPostExecute and make each listener hand its work back to a background thread, but that is the wrong way round. The simpler fix is to call listener.onResponse at the end of doInBackground, after the try/catch, and drop onPostExecute.

The callback still runs when the request fails, with whatever status and JSON were set before the exception, which is probably the defaults. This changes the threading contract, so the class comment needs updating. Every existing listener still needs a look for UI access; any that touch views must now post back to the main thread themselves. A test should check that onResponse runs off the main looper, runs exactly once, and also runs on failure.